The orders screen refreshes itself once a minute, but the refresh keeps running after the screen is left or paused. Every pause and resume also starts one more refresh chain, so copies pile up and keep firing. The refresh should run only while the orders screen is showing, with exactly one pending at a time, and it should be gone once the screen is torn down.

In FragJRDDNew.onResume I build a fresh local HandlerWeak, register the fragment as its callback, set the refresh time to TIME and post a delayed empty message 0. Nothing keeps a reference to that handler, so nothing can ever cancel it. Any message already queued survives a pause, and each later resume adds another handler with its own message. Presumably each one re-posts itself on refresh, so the loops multiply. The fix is to keep the handler in a field and, in a new onPause override, call removeMessages(0) before super.onPause(). onResume can still create a new handler each time, because by then the old one has nothing pending. I am choosing pause rather than stop or destroy because the refresh should only tick while the screen is in front, and pause is the earliest of those points.

The test in OrdersTest should count the HandlerWeak messages waiting on the main looper. It takes a baseline after login, then opens FRAG_JRDD and cycles pause/resume twice. It expects exactly baseline plus one, which pins "no pile-up". After pause/stop/destroy the count must drop back to the baseline. I count by dumping Looper.getMainLooper() and matching the HandlerWeak class name, so the test does not rely on Robolectric internals.